When a visitor opens the page from a pushed exhibition notice, there should be exactly one control labelled "Back", and tapping it should take them off that page. Today nothing pins this down, so a missing, duplicated or inert Back control could slip through unnoticed.

The test already follows a notice into the opened page, held as `opened`. It then fires the alarm receiver and checks that one notification is cleared. It never looks at how the visitor gets back out. I want to extend that same test rather than write a new one, because the page is already built and attached at that point. I would search the fragment's view for text "Back" using findViewsWithText and require exactly one match. Asserting a count of one catches both a missing label and a stray second one. That is better than reaching for a resource id, because the visible word is what the visitor relies on.

I would tap the match with the shared Taps helper, which needs a new import. Then I would assert that the fragment is no longer added. One thing to check: removal may depend on the back stack popping synchronously after the tap. If it does not, the looper may need idling first.